When the custom image-and-text view is used without a text size attribute in XML, its label comes out at size zero and is effectively invisible. The TextView's default size should be kept when no size is given. The attribute array that is read should also be released after use.

Right now the constructor reads tv_size from the styled attributes and always passes pxToDp(mCtx, tv_size) to mTv.setTextSize. The lines shown don't include the getDimensionPixelSize call for tv_size, but the other dimensions are read with a default of 0, so probably it is too. When the attribute is missing, setTextSize ends up with 0 and the text collapses. The typedArray is also never recycled, which Android expects once all values are read.

I'll wrap the setTextSize call so it only runs when tv_size is non-zero. That leaves the TextView's own default size in place. I'd rather not pick a hard-coded fallback size. The width and height reads default to 0 as well, so it is worth checking whether they have the same problem. I'll recycle typedArray right after the last read. Tests should check that a view without a size attribute keeps the default text size, and that 24px at density 2.0 still gives 12.